The fund comparison picker's toggle action still uses the old selection helper API: it calls `toggleSelection` and reads `selection` and `limitReached`. That helper has been renamed. The action has to use the current names so it compiles and keeps the same behaviour when funds are added or removed.

In the branch of ActionRunner that toggles a fund, the code passes the current list in the MutableState held in `second`, together with the Fund in `first`, to the helper. It then stores the returned selection back into that state. If the result reports that the limit was reached, it sets the third MutableState to TRUE, and it never resets that flag here. The helper on FundSelectionUtils and the fields on ComparisonSelectionResult now have new names, probably because of a rename elsewhere, so the old calls no longer line up.

The fix is only a rename. I call `toggleFund`, store `funds`, and check `hitLimit`. Keeping the comment's contract matters: the new list is always stored, and the flag is only ever set to TRUE, never cleared. Other places that call the old names probably need the same update. A test should check that toggling at the limit stores the returned list and sets the third state to TRUE, and that toggling below the limit leaves the third state untouched.